The OrderState chip composable doesn't compile cleanly, and its callers don't agree with it. Previews construct `OrderStateFunction.Removable()` as if it were a class. Callers pass a scattered mix of parameter names (orderState, orderStateFunction, selectable, onMarked, onMarkedChanged, onClickListener), and the filter preview refers to a state that no longer exists. The goal is for the component and every call site to agree on one API, so the module builds and the previews render.

Right now the previews in this file call `OrderStateFunction.Removable()` with parentheses. Every other caller, including FilterView, uses `Removable` as a singleton object, so the parentheses are the odd one out. I'm settling on `Removable` as an object, since it carries no data, while `Selectable` keeps its boolean. That means dropping the parentheses in all five preview calls. The composable also needs a label for each state, so I'm adding a private `stringRes` extension on OrderState. It maps ACTIVE, PAID, FINISHED, CANCELLED and VOIDED to their `order_state_*` strings. Making it an exhaustive `when` with no else branch means a new enum value fails to compile instead of showing a wrong label.

The signature is `state`, `function` and `onSelected`, so the other callers have to follow. That covers the sample lambdas, OrderStateFilterComposable, and FilterView, where I'm also making the listener a fun interface and typing `findViewById<Chip>`. The filter preview should use `OrderState.ACTIVE` instead of the missing `Authorized`. A test should check that every state resolves to its own string, and that toggling Selectable flips the selection on each `onSelected` call.